The audio cache test is hard to read. Its class comment describes the cases as "Job 9" and "job 10". Those are work-item numbers that tell a reader nothing about what the test covers. The package prefix used to build every broadcast action and extra key is a one-letter constant, P, so lines like P + "extra.FILE" need a second look. Other tests in the suite are getting the same cleanup. I want this file to describe what it tests in plain words and to use a self-explanatory name for the prefix. Test behaviour should stay exactly the same.

The test class builds every action and extra name by concatenating a private static constant with a suffix. Examples are "AudioCache.broadcast.DOWNLOADED", "FileDownloader.broadcast.CANCELLED", "extra.FROM_URI" and "extra.ERROR_MESSAGE". The constant is called P and holds "com.talveno.fntmace.". It appears dozens of times: in the Host.until conditions, in the Host.broadcasts lookups, in the getStringExtra calls, in the SAVE_CACHE intent, in putExtra for "extra.AUDIO_CACHE_FILENAME", and in the helpers hasUri and hasStatus. The class Javadoc opens with "Job 9 through..." and later says "then job 10, FileDownloader by intent". That is bookkeeping from however the work was split up, not a description of the behaviour under test.

Neither problem breaks anything. Both make the file harder to read. A reader meeting P + "extra.STATUS" has to scroll up to learn what P means, and "Job 9" points at nothing anyone can look up. Sibling test classes are being cleaned the same way. Their comments lose "Job 8" and "Jobs 2 and 3", and redundant view casts on findViewById go away. This file should match them.

I am renaming the constant to PACKAGE. The name says what the value is, a package prefix, and it keeps the concatenations short enough to stay on one line in most places. I considered pulling every action and extra into its own named constant, for example DOWNLOADED or EXTRA_FILE. That would bloat the header with many single-use strings and change the test's shape more than a readability cleanup calls for. The test already uses FileDownloader.EXTRA_FROM_URI and FileDownloader.EXTRA_TO_PATH in the one place where it builds the downloader intent. Switching the broadcast-side strings to production constants would tie the test to names that may not exist for every key, and that still needs a look. Staying with a prefix plus literal suffixes keeps the test independent of how the production classes spell their constants.

For the Javadoc I keep the substance and only drop or replace the job numbers. The first part becomes "Downloads through the screen's context entries and the services as Android joins them, against the loopback media server". It then continues with FileDownloader by intent, the merge of the screen's old cache file, and a download recorded for another cache file. The inline comments that number context-menu entries, such as "// 11:" and "// 19:", stay as they are. Those are context-menu item ids passed to select, not work-item labels, so they still mean something.

This is a mechanical rename, so the main risk is missing an occurrence or touching a string literal by accident. The rename must cover the helpers at the bottom of the file too, where hasUri reads "extra.FROM_URI" and hasStatus reads "AudioCache.broadcast.STATUS_CHANGE", "extra.FILE" and "extra.STATUS". The value "com.talveno.fntmace." itself must not change. SHARED, TRACK and every suffix also stay byte-for-byte the same, so every broadcast lookup resolves to the same action as before. The long assertEquals that compares the FileDownloader error message with the AudioCache error message grows a little. It still fits as two lines.

No new test is needed. The existing cases in this class are themselves the check. They should compile and pass unchanged against the loopback media server: the download and play through entry 11, the cancel counted by at least two CANCELLED broadcasts, the delete, the error on the HTML page, and the shared-cache merge with the updater's SAVED broadcast. If the file still compiles with no references to the old name left and the assertions behave as before, the rename is complete.